The home screen tests do not act the way a user does. The channel-tab test selects the 京东 tab in code and only checks that the adapter holds 京东's products. It never checks where the list lands after the switch. The menu test drags by sending hand-built events straight to a scroll view it finds by walking the view tree. I want both tests driven by real finger gestures on the window. The channel test should also check that, after a user scrolls and taps a tab, the channel's first row sits directly under the pinned tab bar. That is the behaviour users actually see.

Today `channelTabListsThatChannelsOwnProducts` picks the tab with `tabLayout.getTabAt(...).select()`. That goes around touch handling, scroll state and any tab-click listener. It then waits until `vm.hotAdapter.data` matches the 京东 products in the store. A regression where switching channels leaves the list halfway down, or the first row hidden under the sticky tabs, would pass it. `menuEntriesOpenPrimeMeituanTakeOutAndCarOwnerPages` has a different weakness. To bring the menu on screen it looks up the parent of `contentLayout`, searches the children for a `NestedScrollView`, and sends DOWN/MOVE/UP to that view directly. The event times are made up (`t + it * 10`), and the looper is idled only once per gesture. This ties the test to the layout's structure, and it skips the dispatch path a real finger would take.

I want one helper that acts like a finger on `act.window.decorView`. It sends ACTION_DOWN at a point and, when there is a distance to move, ten evenly spaced ACTION_MOVE events, each event with the current uptime and followed by 16 ms of looper time. Then it holds still for 200 ms and sends one more MOVE at the final position, so the release has almost no velocity and causes no fling. After that it sends ACTION_UP and idles for a second so any scroll or animation settles. With zero distance the same helper produces a tap. A small `y(view)` helper that reads `getLocationInWindow` replaces the `IntArray` handling written out in the menu test.

With that in place, the channel test first scrolls the rows by dragging up 600 px from y=1000. This puts the list in a scrolled state, which is where the bug would show. It then reads where the 京东 tab view is through `tabs.getTabView(index)` and taps 20 px inside its top-left corner. The existing check on the adapter contents stays. A new check says the view holder at adapter position 0 in `classifyRecyclerView` has a window y equal to `y(tabs) + tabs.height`. In other words, the first row sits flush under the pinned tab bar. If the list does not scroll back when the channel changes, `findViewHolderForAdapterPosition(0)` returns null and the `!!` fails. That failure is a useful signal too.

The menu test becomes a loop of at most 20 downward drags of 300 px from y=600, each made only while `y(menu) < 0`. The final assertion stays the same in meaning: the menu's top is at or below 0 and its bottom fits inside the root view's height. Neither test looks up a `NestedScrollView` any longer, so its import can go.

One edge case is the tap on the tab. The tab bar has to be laid out and visible in the window at that moment. Since it is pinned, scrolling should leave it on screen. I'm also counting on the looper idling inside `drag` to let the click settle. Another is the order of the header and the list. The first drag starts at y=1000, which should land inside the product rows. On another screen size that point might fall somewhere else, so the drag's starting point depends on the default test qualifiers. The menu test keeps its explicit `w360dp-h780dp-xhdpi`. The x defaults to 360 px, which is mid-screen at that density.

What these tests should lock down is what a user sees. Tapping a channel after scrolling fills the list with that channel's products and puts its first row right under the tabs. Dragging down reveals the menu entirely within the window. Neither result should depend on which view class does the scrolling.